The notification code in TemperatureNotifier imports androidx types under local aliases: NotificationBuilder, CustomViewStyle and AppLocaleManager. These names do not match the real class names, so a reader has to check the import block to learn that AppLocaleManager is really AppCompatDelegate, and searching the project for NotificationCompat or AppCompatDelegate misses these uses. The code should refer to the real androidx names and keep exactly the same notification behaviour: the same channel, icon, style, custom view, saved preference and layout choice by locale direction.

Right now the class aliases three androidx types. NotificationCompat.Builder is imported as NotificationBuilder, NotificationCompat.DecoratedCustomViewStyle as CustomViewStyle, and AppCompatDelegate as AppLocaleManager. The builder alias appears in two places, the method that takes ongoingNotification and buildForegroundNotification. Both post to channel "1234". The style alias is used once, in buildForegroundNotification. The delegate alias is used where the layout is chosen: the first application locale is read, and if its direction is LAYOUT_DIRECTION_LTR the code picks layout_notification, otherwise layout_notification_ar. Nothing is wrong at runtime. The problem is readability. AppLocaleManager in particular suggests a separate locale API that does not exist.

I plan to replace the two nested-class aliases with a single import of NotificationCompat and write NotificationCompat.Builder and NotificationCompat.DecoratedCustomViewStyle at each use. I could instead import Builder and DecoratedCustomViewStyle directly. I won't, because a bare Builder is ambiguous in Android code, and the qualified form is the usual style in androidx docs. For AppCompatDelegate, a plain import is enough. Every other line stays as it is: the call order in apply, the "once" preference write before building, and the RemoteViews construction.

The aliases are file-local, so other files cannot depend on them. Other files probably use similar aliases for the same types and may need the same cleanup; that still needs a look. This is a pure rename, so the compiler catches any missed use. Existing behaviour still needs checks: the built notifications keep channel "1234", the small icon and the decorated custom style, and the LTR and non-LTR locale cases still map to the two layouts.